The code generated by the filter transform can throw a NullPointerException. This happens when an element's chain of parents runs out before it reaches the transform's result element. The generated ancestor-tracking loops should stop cleanly at the top of the tree instead of crashing, so that filtering works on such inputs.

The builder emits code that walks up from a matched or removed element through getParentElement(). In the removal branch it adds each ancestor to removedParents, and in the other branch it adds each ancestor to retainedParents. Both loops run only while parent is not the same object as result. If the element is not actually below result, the walk goes past the root. This can happen because result is a different instance, or because the element is detached, or because it sits in another subtree. At the root getParentElement() gives null, and the next call on null throws a NullPointerException at runtime in the generated code.

I'm adding a null check to both loop conditions, so the walk stops at the top of the tree and also stops at result. This is simpler than checking ahead of time that element descends from result. I'll leave the rest of the pruning logic alone. A test should filter input where the element's ancestor chain never reaches result and assert that no exception is raised. It should also check that normal nested cases still prune grandparents correctly.